Across the app's window and internal-window classes, every control and window sets its maximum size with the bare number 2147483647. A reader has to recognise that number as the largest int to understand that it means "no maximum size". One class even carries a comment explaining it. The same intent should read clearly wherever a maximum size is set, in this news-feed window and in the other windows, so nobody needs a comment to decode it. Nothing the user sees should change: minimum sizes, anchoring, visibility and all other settings stay exactly as they are.

Each control in this class is configured in its own initialisation block: cadrage for some controls, then minimum size, maximum size, visibility, altitude and anchoring. The window itself is configured the same way, with an initial size of 316 by 480. Every one of these blocks calls setTailleMax(2147483647, 2147483647), and setTailleMin(0, 0) sits right before it. The literal is the largest value an int can hold. In effect the code says "unbounded", but it spells that as a ten-digit number. In another window class the same call needs a comment to explain it, and that shows the literal does not speak for itself.

The fix is to write Integer.MAX_VALUE instead. It is a compile-time constant equal to 2147483647, so the value reaching setTailleMax is identical and the generated bytecode should be the same. The only thing that changes is what a reader sees. The comment in the info window can go once the call says the same thing itself.

I could introduce a project-level constant with a name like "no maximum size" and use it everywhere. That would add a new symbol that every window class has to import. It would also hide a value that Java developers already recognise on sight. Integer.MAX_VALUE is already in the standard library and needs no import. It is as explicit as a named constant would be for this purpose. A shared helper that sets both minimum and maximum together would reshape code that the rest of these blocks clearly follow line by line, one setter per property. That is more change than the readability problem warrants.

I need to look at the signature of setTailleMax. If it takes int parameters, the replacement is exact. If it takes long parameters, the int constant widens to the same value, so behaviour is still unchanged. I should not touch any other argument. The 1000s in setAncrageInitial, the zeros in setTailleMin and the altitudes all mean different things and stay as they are. I should also confirm the edit only hits setTailleMax calls and not some unrelated 2147483647 that happens to sit nearby.

The same pattern appears in the other window classes: the notification window, the public security window, the meeting logo window, the info window, the messaging window and the map window. Probably there are more besides. They are written in different styles. Some call through super, some through this, and some call the method bare. Some put spaces after commas and some do not. I keep each file's existing style and change only the literal. The info window's explanatory comment becomes redundant and goes. A project-wide search for 2147483647 tells me when the sweep is complete.

Since behaviour should not change, a test should pin exactly that. After initialisation, each window and control should still report an effectively unbounded maximum size, with width and height both equal to the largest int. Minimum sizes and anchoring should be unaffected, and layout on rotation or resize should look the same as before. A simple source check that no setTailleMax call still passes the raw literal would keep the convention from drifting back.